The font style sheet comparator treats two style sheets as equal as soon as any single source font record's language maps to the target's language. It should treat them as equal only when every source font matches on language. A source without any font records must still not count as a match.

Right now the loop over srcFontStyleNodeRecords returns true on the first record whose target language ID (tarLangIdId) equals the mapped target OID of the source language ID, obtained through state.getOIDManager().getTargetOID. If no record matches, including when the list is empty, it falls through to false. That gives "any" semantics, so two style sheets that differ in most of their language fonts still count as equal.

I want "all" semantics instead. I'll negate the existing condition and return false on the first record that fails it, keeping the null checks inside, so a null language ID on either side counts as a mismatch. After the loop I return !srcFontStyleNodeRecords.isEmpty(). That keeps the empty source at false instead of letting it pass vacuously, which matches how it behaves today. A test should cover four cases: all records matching gives true, one mismatching record among matching ones gives false, a null language ID gives false, and an empty source gives false.